The story-jobs tests check which tiles the job screen offers, and they check what the report says. They never check that any of it actually fits on the device's 1920x1080 screen. A tile, its name, or the last game row of the report could be pushed off-screen or laid out at zero size, and the tests would still pass. The tests should confirm that every job tile and its name show in full on a 1920x1080 screen. They should also confirm that all ten report rows fit, down to the last row's star icon. Then layout regressions that hide content from children get caught.

Right now the story-jobs test loads the job activity and checks the data. The keys of itemMap are 1, 2, 12, 14 and 20, the question names match, and there are ten games. For the report, it waits until reportInfo has ten entries, then checks the summary text and the star drawables of the first three rows by resource id. None of this needs the views to be laid out. Under Robolectric the decor view is never measured to a real screen size, so a tile that overflows or collapses goes unnoticed.

I want a small helper that takes an activity, measures its decor view with EXACTLY 1920 by 1080 specs, and lays it out at 0,0,1920,1080. It returns the same activity so it can sit inline. A second helper asserts that a view is fully on screen. It reads getLocationInWindow and requires isShown, a width and height above zero, non-negative coordinates, and a right and bottom edge no greater than 1920 and 1080. The failure message includes the location and size, so a failure says where the view actually landed. Forcing the layout at the real size is better than trusting whatever default the test environment gives. The default is not the device screen, and the device screen is what matters.

On the job screen I take the recyclerView from the binding. Its childCount must equal itemMap.size. That catches a RecyclerView that only binds the tiles that fit. For each child, both lottie_item and tv_name must be on screen. On the report I lay the activity out and look at rv_list. It must have ten children, and I check iv_sign on the tenth child, the last row. If the last row's icon fits, the rows above it fit too, so one check covers the worst case. The existing star assertions still use the holder lookup.

One thing I'm unsure of is whether laying out again by hand disturbs later steps in the same test, such as tapping tiles or reading holders. Those run after the layout, so they should see the same children. In other tests I also add visibility and animation checks of the same kind: the PictureBook share buttons should show only once the panel opens, and the FollowRead result stars should have progressed after the looper idles.